The second quad on TextElement, the one that flips between idle and active frames, is named `layout`. It actually draws the element's two-frame border. Elsewhere in the code "layout" is also used for the stats screen and touch pointers are called "sprites", so the names mislead readers. The field should carry a name that says what it draws.

Right now TextElement holds two quads. `quad` keeps frame i of an 8x4 pattern and never changes. `layout` is built from a 2x1 pattern. applyIdle writes the texture coordinates of frame 0 into its six vertices, and applyActive does the same with frame 1. So `layout` is really the border that toggles with state. Nothing in the class lays anything out, and the name clashes with other uses of "layout" in the renderer, such as `gameState.layout` and `menu.layout` for the stats screen.

I'll rename the field to `border` and update the constructor, both apply methods and the comments that mention it. Behaviour stays exactly the same: same patterns, same frame indices, same vertex writes. I'm doing a plain rename rather than restructuring, for example folding the two quads into one, because the separate quads are what keeps the text frame fixed while the border alone changes.

Any external reader of `TextElement.layout`, probably drawing code, still needs a look and must switch to `border`. The same sweep renames the renderer's `sprites` to `pointers` and `layout` to `stats`. A test only needs to confirm that idle and active still put frames 0 and 1 on the border quad while `quad` stays untouched.